The info panel screen cannot supply what the shared panel components now expect from their host screen. The transit time picker needs a host that can open the date picker for a chosen mode and store the picked arrivals time. Custom location content links (web pages, e-mail addresses, phone numbers) need a host that knows how to open them. The main screen and the route screen are gaining these roles. The info panel activity must also provide them, so that those components work there as they do elsewhere and resolve from its scope without crashing.

InfoPanelCallbacks is the info panel activity's navigator. Today it implements only InfoPanelNavigationCallbacks. It already has helpers to show a date picker given a SingleDateMode and DatePickerConstraints, and to open a link. It does not implement the callback the time picker uses to report a selected mode, and it does not implement the vehicle details store role that carries the custom location link click. The dependency module is gaining scoped bindings in the InfoPanelActivity scope. Those bindings resolve DatePickerModeCallback and VehicleDetailsStore by taking InfoPanelCallbacks, so the class has to implement both interfaces or that wiring cannot work.

The simplest approach is to add the two interfaces to InfoPanelCallbacks and forward each method to code that already exists. onModeSelected delegates to showDatePicker, and onCustomLocationContentUrlClicked delegates to openLink. This keeps link handling and picker handling consistent with the rest of the screen. I could write a separate adapter class, but MainNavigator and RouteInformationListener are getting the same roles directly, and matching them keeps the module bindings uniform.

setDateTime needs somewhere to put the picked time. The time picker reads from the panel's BaseMapViewModel, so the callback should write to that same instance. I'll get it lazily with Koin's activity.viewModel() delegate, as MainNavigator does for its info panel view model. That way the callbacks and the fragments share the activity-scoped view model, and a new instance isn't created. The lazy delegate matters for another reason: the callbacks object is built early, and resolving the view model in the constructor could happen before the activity is ready. It should only be touched when a time is actually set.

Besides this class, ArrivalSettings is being widened to extend StoreManager. MainNavigator and RouteInformationListener are gaining the same roles. The module declares the scope bindings for each activity. A test should start the InfoPanelActivity scope and check three things. First, DatePickerModeCallback and VehicleDetailsStore both resolve to the activity's InfoPanelCallbacks. Second, a call to setDateTime shows up in the BaseMapViewModel the time picker reads. Third, a custom location URL goes through openLink.